File kinds are passed around as bare integers such as 10, 11, 12, 13, 14 and 20 in the file utilities, the scanner, the launcher, thumbnail loading and media queries. Nobody can tell what `type == 14` means without looking it up. One comment already gets it wrong: it calls 14 a document when it is an APK/app. I want every place that sets or checks a file's kind to use readable names instead. Behaviour must stay exactly the same, including the numbers that end up stored in the thumbnail cache.

Right now FileUtils decides everything by comparing `FileInfo.type` against literal ints. loadIcon, loadSimpleIcon and loadIconWithFallback pick a directory icon for 20, an audio icon for 13, and the file's own URI or cached thumb for 11 and 12. For 14 they use the thumbnail loader or a cached thumb. deleteFile removes media-store rows for 11, 13 and 12. totalSize computes folder size lazily only when the type is 20 and the size is 0. getDirByType maps 11 through 14 to the per-kind receive directories, and everything else goes to otherDir. The filters keep only 11. The two file-to-FileInfo builders assign 20 to directories and otherwise defer to FileScanner.getFileType. That method returns 10 for unknown MIME types, 14 for the APK MIME type, and 11, 12 or 13 by prefix.

The problem is readability, and drift between places that have to agree. The only legend is a comment in ActivityLauncher.openFileByType, and it labels 14 as "document". The code treats 14 as an Android package everywhere else: the APK MIME check, AppPackageUtil.loadArchiveIcon, apkDir. A reader who trusts that comment would misroute things. The same numbers are repeated across at least five classes, so a typo like 12 for 13 would compile silently.

I'll refer to named constants on FileInfo: TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APP and TYPE_DIR. I'm defining them there if they aren't already present. An enum would be the stronger move, but FileInfo.type is a plain int field. The same int is passed into ThumbInfoDao.findByTypeAndPath and insertThumb and is probably persisted, and FileInfo travels through intents as an extra. Switching to an enum would ripple into storage and serialization for no behavioural gain. Int constants with the existing values keep every stored row and every parceled object compatible. I'll also correct the launcher comment so 14 reads as app.

The main edge case is the values themselves. They must stay exactly 10, 11, 12, 13, 14 and 20. Thumbnails already cached under type 11 or 12 have to keep matching, and the fall-through branches depend on an unlisted value not colliding with a listed one. Examples are otherDir in getDirByType, the common icon in the loaders, and the no-op in openFileByType. The xfeStatus comparison against 1 in the selected-images filter is a different field, so I'm leaving that literal alone. I'm also not touching the empty branch for directories and images in openFileByType, because that is outside this change's scope.

Every consumer has to move together so no raw literal is left to disagree: FileScanner's directory assignment and getFileType, ActivityLauncher's open paths, ThumbnailHelper's dispatch and its DAO calls, and MediaQuery's FileInfo construction. There are probably other callers in adapters or transfer code, so I still need a project-wide search for `type ==` and the bare numbers.

A test should pin down that getFileType still returns the same numeric values: 14 for an .apk name, 11, 12 and 13 for image, video and audio names, and 10 for an unknown extension. It should also check that getDirByType maps each constant to the same AppConfig directory as before, with anything else going to otherDir. A plain assertion on each constant's numeric value would catch an accidental renumbering that would orphan existing thumbnail records.